Java code that reads StoreExpandedData cannot reach new_photos_expanded, payment_fee_user or payment_provider through the camelCase getters it expects. It also cannot use FIELDS as a plain static field on the class. Make this model usable from Java the way the neighbouring response models are.

StoreExpandedData is a Kotlin data class whose properties keep their GraphQL snake_case names. From Java, the generated accessors are getNew_photos_expanded(), getPayment_fee_user() and getPayment_provider(). FIELDS sits in the companion object, so Java reaches it only through Companion. The Java callers probably expect getNewPhotosExpanded(), getPaymentFeeUser(), getPaymentProvider() and a static StoreExpandedData.FIELDS, which is the shape some of the other expanded models are being given.

I don't want to rename the properties. The snake_case names match the server fields and show up in toString and equality, and renaming would break Kotlin callers. So I'll add small delegating getter functions and mark FIELDS with @JvmField. Some sibling classes use @JvmField vals instead of getters, but here I'll follow the getter style used in UserExpanded2 and HostExpanded9. The order of the FIELDS entries must not change, because readers index into it. Java callers of this class still need checking against the new names. A test should call the three getters and read FIELDS statically, and it should confirm that the values match the constructor arguments.